The daily over-usage reminder draws its content from a custom notification layout. That makes it look different from the app's other notifications, and neither the system nor tests can read its title and text. It should be a standard notification: title "每日超量提醒", and the day's usage as the body text.

Right now FLowWarnEachDayService builds a RemoteViews from R.layout.notification_item. It sets R.id.title to "每日超量提醒" and R.id.text to "今日已用流量:" plus the MB/KB string, then assigns that to statusBarNotification.contentView before notifying with id 20150305. Because the content lives only in a custom view, the notification's extras carry no title or text. Anything that inspects the posted Notification, the test included, can only scrape the rendered views. I'll switch to setLatestEventInfo with the same context, title and body. That gives the standard template and fills EXTRA_TITLE and EXTRA_TEXT. The content intent stays null, so tapping does nothing, same as before. The RemoteViews import then goes unused and can be dropped. The layout may still be used elsewhere, which needs a look.

The test should check title and text separately: "每日超量提醒" and "今日已用流量:11M 512KB". It should cancel all notifications right after grabbing the posted one, so the later check sees no second reminder the same day. The saved warnDate should still equal today's yearDay.